When a user resets their password, the app sends the reset request even if the server has rejected the verification code. A rejected code should stop the flow and return the verify failure to the caller. Today a wrong or expired code can still lead to a reset attempt.

Right now `resetPsd` builds two request bodies from `verCode`, `psd` and `verToken`. It calls the verify endpoint and then runs `concatMap` into `fetchResetPasswordInfo`. The stream ends only if the verify call errors. Any response that arrives, including one with a failure code, moves straight on to the reset. The comment above the method even says the reset happens regardless of the verify response. The fix is to branch inside the `concatMap`. If `it.code == "0"` I make the reset call. Otherwise I emit the verify response itself with `Flowable.just(it)`, so the caller sees the failure code and message.

This only type-checks if the verify response and the reset response share the `BaseResponse<PsdResetResp>` type. That needs a look. I could instead throw an error on a failed code, but that would force callers to handle an exception where they already read `code`.

The same pattern sits in another data source of the same name, so I'm changing that one to match. I'm also updating both comments.

Tests should cover two cases. When verify returns a non-"0" code, the reset service is never called and the emitted item is the verify response. When verify returns "0", exactly one reset call is made.